Each report and chart class draws its LaTeX picture output through a different writer class: TexPlot, LatexWriter, LatexCanvas, PictureWriter, LatexPictureWriter. The clustering chart should use the same single picture writer as the other reports, so that drawing behaviour stays consistent and there is only one writer to maintain.

Right now the Clusterer holds its plot as a TexPlot and builds it with new TexPlot(texWriter) inside the clustering run, right after tree.clear(). The class javadoc also points readers at TexPlot. Every other report is being moved onto EPICStream, which now takes a TextFileWriter directly. That means Clusterer can pass its existing texWriter without any adapter. The cleanest fix is to change the field type, the constructor call and the @see tag. Wrapping TexPlot around EPICStream would keep two drawing APIs alive, so I won't do that.

What I still need to check is every call made through plot in Clusterer. Each one must exist on EPICStream with the same name and argument meaning. DecisionTreeReport uses putFramebox, and RuleReportThread uses beginFigure, beginPicture and writeRaw, so the method names probably differ in places. A test should render a small clustering and confirm the generated picture is unchanged.